When a regional user (level 1, branch HOF) opens Utility › Penyimpangan, picks a branch such as JKT, and accepts or rejects a deviation, the decision does not reach that branch. The Legal › Penyimpangan screen for JKT, which shows the BM and REG decisions with their dates, does not show the regional ACC or TOLAK or its note. The regional decision should be stored for the branch the user picked, so the branch's screen shows it with today's date. A deviation that has no decision yet should open with its survey details and no decision ticked, even when the survey itself is approved.

FormPenyimpanganActivity reads its branch code from the session preference xkodecbg. It uses that code to load the survey's deviation data with mp_GETSURVEI mode 'D', and again when it saves the decision with mp_PENYIMPANGAN. For a branch user this is the right branch. For the regional user HOF01, though, xkodecbg is "HOF". ListPenyimpangan2Activity lets that user pick another branch in its cmbkodecbg spinner, and the form ignores the pick. So the detail is probably read for the wrong branch, and the ACC or TOLAK is saved under HOF instead of the debtor's branch. The Legal list for JKT therefore never shows a regional decision.

The fix is to take the branch from the list the form was opened from. ListPenyimpangan2Activity already keeps the picked branch in fr_fref.ckodecab, and other code there probably reads it in the same way. I could pass the branch as another intent extra, but the form already gets its other inputs from the list, and the static field is what that screen already exposes. Reading it in the form keeps the loading and the saving on one branch code, and nothing changes in how the form is started. The class comment has to say that the branch comes from the list, not the session.

One case needs a look. For a branch user who never touches the spinner, fr_fref.ckodecab should still hold the session branch by the time the form opens. I have to check that the list fills it before any row can be clicked. If it did not, a plain branch user would now save under an empty code, which is worse than the old behaviour.

For the tests, I make the UtilityAdminTest helpers reusable from LegalTest. regional becomes static and takes the Context, and I add helpers that open the Utility list with a branch picked, open the form for a debtor, and save a decision. The Legal test then logs in as HOF01, accepts HENDRA KUSUMA's deviation with a note and rejects LINA PURNAMASARI's with another note. It opens Legal › Penyimpangan, picks JKT in the same spinner helper, and checks two things. First, the row subtitles carry the note and the REG verdict. Second, each AccPenyimpanganActivity shows BM ACC dated yesterday, from the fixture, and REG ACC or TOLAK dated today. I compare those dates as yyyy-MM-dd strings built from Calendar, because the screen shows dates that way. A run that crosses midnight could flake, and I accept that risk. To keep the assertions short and readable, I fold the radio buttons and date labels into a single "BM … , REG …" string.

The existing j34 test changes with the fixture. The list now has 4 rows instead of 2, and the checks on the already-decided row change from two isChecked asserts to the same decisions string, with today's dates. I also add a check on 903's undecided deviation. It should show the debtor, applicant, job, vehicle type and KTP from its survey, with nothing ticked and no dates. That survey's own acc1/acc2 are Y, so the test makes sure the screen does not show the survey's approval as the deviation's decision. If AccPenyimpanganActivity currently does that, it has to change too. I still need to look at it.

The tests should pin down three things. A decision made after picking a branch shows up in that branch's Legal list and detail, with the note, the right verdict and today's date. BM decisions stay as they were. An undecided deviation shows no verdict at all.